The chat controls binding no longer matches the rest of the chat screen. The reply preview and message input bindings it includes now have different base types. The controls view model also exposes its sending and stamp-loading flags through accessors instead of public fields. As a result, the chat controls binding does not build against the current code. The goal is for this binding to work with the current included-binding types and view model API. The chat screen should then compile and inflate, and it should keep rebinding the reply preview, input bar and loading states as before.

Right now the chat controls binding builds its parent from a bindings array. It casts slot 3 to ReplyControllerBinding and slot 4 to MessageInputControllerBinding. The field-change dispatcher repeats those casts: case 0 goes to onChangeReplyController and case 2 to onChangeContentBinding. Both handlers are typed on the old classes. In executeBindings it reads viewModel.isSending and viewModel.isStampLoading as plain fields before calling updateRegistration. Elsewhere, ReplyBinding now extends ChatControlsBinding3 and ControlsBinding2 now extends ControlsBinding. The Kotlin listeners use controlsViewModel.isSending.flag and isStampLoading.flag, which means those members are probably Kotlin properties now. From Java a property named isSending is reached through an isSending() getter, not a field.

The fix is to change the types and leave the structure alone. I update the two constructor casts, the two dispatcher casts and the two handler parameter types to ChatControlsBinding3 and ControlsBinding. I switch the view model reads to the getter calls. I keep every slot index exactly as it is. The comment above the constructor warns that a slot that disagrees with INCLUDES and VIEW_IDS fails with ClassCastException at construction, and renumbering anything here would risk that. Keeping the old class names as thin subclasses or aliases is also possible, but then two parallel hierarchies would drift. The concrete included bindings no longer extend the old names anyway, so the old casts would fail at runtime.

Some things have to stay the same. Only fieldId 0 should mark the reply controller dirty, and onChangeContentBinding should still set the 0x4 dirty bit. In executeBindings the null check on viewModel stays. When the view model is null, the local stays null and updateRegistration for field 1 and field 3 still gets called with null, so the old listener is dropped. I also need to confirm that the ChatControlsBinding parent constructor and its recordingControls and contentBinding fields are declared with the new types. If they are not, setContainedBinding and the super call will not line up. The rest of the generated binding registry that maps the layout to this class probably needs a look too.

A test should inflate the chat controls layout and check that construction completes without ClassCastException. The included fields should be instances of ChatControlsBinding3 and ControlsBinding. Toggling the sending and stamp-loading flags should trigger a rebind. Swapping in a new view model should move the registrations so that changes to the old one no longer rebind. A change notification from the reply controller with a fieldId other than 0 should return false and cause no rebind.